When a teacher saves availability slots on step 3 of profile editing, the local copies are wiped before the server has answered. If the request fails or the server rejects it, the user is left with no slots on the device. Local slots should change only after a successful save, and they should then match what the server returned.

Right now UpdateProfile calls TTime.DeleteAllByUser for the current user before it even sends updateProfile. A network error, or a response whose status is false, still leaves the local time rows deleted. Nothing puts them back, so the device and the server disagree. The delete belongs inside onRequestSuccess, under the existing check that getStatus() is true. I also want to refill the table from the server's answer, the times of the first returned user object, and not trust whatever was sent. That way the server's saved version becomes the local truth. Step 4 has the same pattern with TSocial, so I'll fix it the same way.

Edge cases: getObjects() could be empty or getTimes() null. Inserting each row through TTime.getDaoInstance().create can also throw. I'll wrap the loop in a try/catch so a bad payload doesn't break navigation. That does mean a failure partway through can leave the table partly filled. A test should check that a failed or false-status response leaves existing slots alone, and that a successful one replaces them with the returned list.